The profile settings screen gives its code no direct handle on the toolbar in its own layout. This screen is being reworked alongside the new tabbed own-profile view and needs to adjust that toolbar itself instead of relying only on what its base class provides.

ProfileSettingsFragment extends ToolbarFragment and already uses ButterKnife @BindView fields for its settings rows, such as odnoklassnikiView and the vkStatus item. It has no field for the toolbar, though. Any work the screen wants to do on that view would mean looking it up by hand or going through whatever ToolbarFragment exposes, and that still needs a look. The own-profile view is gaining tabs with active icons and "something new" dots, and the settings screen probably has to fit that look. The simplest route is to bind the toolbar the same way as the other views.

I will add an androidx.appcompat Toolbar field bound to R.id.toolbar next to the other @BindView fields, along with its import. It has to be the appcompat class so the type matches the view declared in the layout. I am not marking it @Nullable. That assumes every layout this fragment inflates contains R.id.toolbar, which I still need to confirm. Otherwise ButterKnife will throw at bind time. I also need to check that ToolbarFragment does not already bind or own the same id under another name, which would leave two sources of truth. A test should open the screen and confirm that binding succeeds and the toolbar field is non-null.